Searching the lock-apps list can show inconsistent or wrong entries, and sometimes the adapter's list changes while the RecyclerView is still drawing. That happens because the adapter's visible list gets replaced from the filter's background thread. The visible list should change only on the UI thread.

Right now performFiltering in getFilter assigns straight to the adapter's filteredApps field. For an empty query it first makes a throwaway new ArrayList, then points the field at apps. Otherwise it points the field at the list of name matches. performFiltering runs on the Filter's worker thread, so the field the adapter reads for counts and binding is replaced off the UI thread. Between that moment and notification the RecyclerView can see a list whose size differs from what it last laid out.

I'll build the outcome in a local variable and hand it back through FilterResults.values, so the field is replaced only in publishResults. That needs a look to confirm it assigns results.values to filteredApps and notifies. The empty-query case still yields apps itself, not a copy. A test should filter on a background thread and check that filteredApps stays unchanged until publishResults runs.